The download sheet's rows do nothing when tapped. A chapter row should flip its own selection, a book's label should expand or collapse its chapters, and a book's circle should select or clear the whole book. Without this, nobody can choose what to download or delete.

DownloadViewModel already keeps the rows in items, with books holding their chapters as children, and has collectAllItems, updateSelectAll and refreshSizeSummary. Nothing responds to taps yet, so I am adding three handlers that the sheet's list callbacks can call by row index. Each reads the row from uiState.value.items, changes it inside viewModelScope.launchIo, then re-emits. A chapter toggle also recomputes its parent book's selected flag from whether all its children are selected, looking the book up in items by the children list. A book's circle pushes its new value down to every child. Expanding only flips checked and re-collects the rows, because neither the selection nor the size changes.

ListItem.selected becomes snapshot state, because the re-emitted rows are the same objects and would not redraw otherwise. Tests should check that the book becomes selected only when every chapter is, that the book circle sets all chapters, and that expanding leaves the selection and size summary unchanged.